The home screen's alert banner for a selected family member has an action button, but nothing checks that it opens the right system settings. When location is off it should open location settings, and when the clock is wrong it should open date settings. A regression there would leave users stuck on the warning.

MainActivityTest already covers the banner action button with btn_alert_action and expects Settings.ACTION_DATE_SETTINGS. HomeActivityTest has no matching check for HomeActivity. I want one test that drives both banner states through the member list. I take the second row's MemberInfo from HomeActivity.memberAdapter and set DeviceStatus true and LocationStatus false. Then I select that row with tapRow, click btn_alert_action, and assert that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS.

In the same test I then fix location and set TimeStatus false. I tap the row again so the banner is rebuilt from the new state, and expect ACTION_DATE_SETTINGS. Covering both cases in one sequence pins down that the button follows the current fault rather than the first one it saw. This depends on the banner treating location as a higher priority than time, and on a fresh tap re-reading the member fields. Both are probably true, but that needs a look. I mutate the adapter item directly so no server round trip is needed.